The PIN dialog card renders badly. PinDialog passes PADDING_DEFAULT as the horizontal padding for the card, and that value is currently the same 400 as the card's side length. This inflates or distorts the card around the keypad. The card should keep its 400 side length with no extra horizontal padding, so the PIN pad lays out as a compact square card.

In the static initializer, PADDING_DEFAULT is set to DIALOG_SIZE, which makes it 400. The comments say PinDialog passes both constants into the card builder. There, androidx.compose.foundation.layout.a.g(cardSize, horizontalPadding, 0.0F, 2) builds the modifier, and liquidGlass and the outer padding call are then layered on top. So the card gets 400 of horizontal padding on top of its 400 size. That is clearly not intended for a square card. It looks like the padding was aliased to the size by mistake and not chosen deliberately. The fix is to give PADDING_DEFAULT its own value of 0.

I could instead change PinDialog's call site so it stops passing PADDING_DEFAULT. I'd rather fix the constant, because the constant is what's wrong. Anything else that reads PADDING_DEFAULT probably wants a neutral default too, though I should check its other users to be sure.

Two doc comments describe the old 400/400 pairing: the javadoc on DIALOG_SIZE and the note inside the card builder. Both need updating so they say 400 for the size and 0 for the padding. Nothing else in the file has to move. The key-code sets are unrelated.

A test or screenshot check should confirm two things: the card measures 400 wide with no extra horizontal inset, and PADDING_DEFAULT equals 0.